The artwork DAO's LiveData loader is still built on the placeholder base types `ExecutorCallbackBundle`, `TableObserver` and `SqlQuery`. It also reads `imageUri` through a URI converter at an old package location. The rest of the Room layer is moving to the real AndroidX Room and Lifecycle types, and the URI converter now lives under the gallery converter package. This loader should follow, so the artwork list can be observed as ordinary Room-backed LiveData that re-queries after the artwork table changes. The row mapping should stay the same: ten columns per `Artwork`.

Today `ArtworkDao_Impl$5` extends `ExecutorCallbackBundle`. It holds a lazily created `TableObserver` and a `SqlQuery` statement. Its `compute()` registers the observer once, on the first call, then runs the query and maps each cursor row into an `Artwork`. For `imageUri` it calls `UriTypeConverter.toUri` from the room converter package. The sibling classes are being retyped to `ComputableLiveData` and `InvalidationTracker.Observer`: the `$4` placeholder and the `$4$1` and `$5$1` observers. The DAO itself is moving to `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. So this loader no longer matches the observer type its companion `$5$1` will be.

I'll make it extend `ComputableLiveData`. The `observer` field becomes an `InvalidationTracker.Observer`, and `statement` plus the constructor parameter become `RoomSQLiteQuery`. The constructor still passes the executor to `super(executor)`. Keeping the register-once logic in `compute()` matters. If the observer were added on every recompute, each invalidation would stack another observer, and each change would then fan out into repeated queries.

The URI import moves to `com.welrovan.auto.wallpaper.gallery.converter.UriTypeConverter`, whose parse method is `parseUri`, not `toUri`. Every other caller of the old converter needs the same rename. The DAO's own import is already being switched; other DAOs, such as the source DAO, still need a check.

A test should insert artwork rows and observe `getAllLiveData`. It should assert that all ten fields map correctly, including `imageUri` surviving a string round trip. It should then change the table and check that exactly one fresh emission arrives. Repeated invalidations should not register extra observers.